The free chat policy cannot say whether free chat should extend to broader matches, so callers have no way to ask. Add that answer to the policy, tied to the sender-side free chat switch. The policy must also build against the current blue-tick validator and result types.

FreeChatPolicyImpl answers isFreeChatAllowed and canSendFreeMessage from isFreeChatSenderSideEnabled, but it has no answer for the broader-match case that the policy interface now asks for. No file states a rule for broader free chat. So I keep the behaviour simple and make it follow isFreeChatSenderSideEnabled. I do not require a valid profile the way isFreeChatAllowed does. I also leave remaining-chat counts out, since nothing says broader matches need them. I add a comment saying this is an assumption.

In pendingActionType, the blueTickValidator members shouldShowVerificationBanner and isPremiumMember are now functions, so they need call syntax. The VERIFY_BLUE_TICK condition itself does not change. In other places the result types move to data and exception naming, and the validation code follows that. A test should check that isBroaderFreeChatEnabled matches the sender-side flag in both states. It should also confirm that the VERIFY_BLUE_TICK branch still fires only when the banner should show and the member is not premium.